TelemetryHelper.traceAsync keeps its span current in a way tied to a thread. When the suspending block resumes on a different thread, the span is not current where the work continues, and it can stay stuck as the current context on the thread where the block started. Spans for async work should be current only inside their own coroutine, wherever it resumes, and nowhere else.

Right now traceAsync wraps the block in span.makeCurrent().use { ... }. That scope is a thread-local: it is opened on the thread where the coroutine starts and closed on whatever thread the use block finishes on. If the block suspends and resumes elsewhere, the span is not current after the resume. The original thread also keeps the span as its current context after the coroutine has moved on. The comment calls this "the same steps as trace", but for suspending code it is wrong. The fix is to run the block in withContext(Context.current().with(span).asContextElement()) from the OpenTelemetry Kotlin extension. The coroutine machinery then installs and restores the context on every dispatch and resume. The span is current only while the coroutine runs, on any thread. Success marking and exception handling stay inside that block as before. The project probably needs the opentelemetry-extension-kotlin dependency added.

The test has to force a thread hop. Dispatchers.Unconfined starts the coroutine on the runBlocking thread. A suspendCoroutine resumed from a fresh Thread sends the rest of the block to that other thread. When it is done, Context.current() on the test thread must be exactly Context.root(). The old code leaves the span attached there, so the test fails without the fix.